When a discovery list has no data, the placeholder shows an icon with "暂无数据" under it. The label is not centred under the icon, which looks off. It should sit centred beneath the icon on every screen that uses the empty placeholder.

BlankView is a LinearLayout that builds its children in code: an ImageView, then a TextView, then a Button. The TextView gets a text colour and 12dp vertical padding, but no gravity. It therefore keeps the TextView's default gravity, which probably puts "暂无数据" at the start edge and not under the icon. I'll set Gravity.CENTER on tvBlank where it is constructed. That one place covers every screen using BlankView, so I don't need to fix each layout or caller. Centring the text itself is less fragile than relying on layout params, because it holds whatever width the view ends up with.

In DiscoveryTest, the empty-list case already checks that the first child of the list's first row is a BlankView. I'll extend that check. It should take the view's second child, which is tvBlank since it is added after ivBlank, and assert that its gravity equals Gravity.CENTER. That needs a Gravity import in the test.